The subscription listener still expects the old Service Plus subscription objects. The fulfillment service now delivers subscriptions as the fulfillment kit's model type, so this listener has to accept that type. Then loaded subscriptions keep reaching processing and show in the library.

SubscriptionsListener implements the Service Plus listener interface. Its onSubscriptionsLoaded takes a List of ServicePlusSubscription from the serviceplus pojos package, and it only hands that list to a SubscriptionProcessingTask on the owner's executor. The subscription model is moving to com.alvavex.fulfillmentkit.model.Subscription. So the override's parameter type no longer matches what the callback delivers, and the listener probably stops compiling as an override. The fix is just to switch the import and the parameter type. The dispatch to the executor stays as it is.

I don't add an adapter that converts new objects back to ServicePlusSubscription. The tasks downstream move to the new type too, so a conversion layer would only be throwaway code. OwnedSubscriptionsListener, OwnedSubscriptionsTask and SubscriptionProcessingTask all need the same type change. SubscriptionProcessingTask also moves to the owner's productStore. The interface declaration itself still needs a look to confirm its signature. A test should check that a loaded list, including an empty one, reaches the processing task, and that subscriptions then appear in the library.